The MQTT notice handler still reaches the application object through MainApplication.getApplication(). The rest of the code is moving to getInstance() for the shared application. This file has to follow so the project compiles and forced logout and device-unbind handling keep working.

Right now NoticeMessageParser calls MainApplication.getApplication() in three places. The forced-logout path posts a Runnable to a handler that calls logout(true, 1). onDeviceUnbind looks the thingId up in getDeviceCache(), removes the device if it is found, and posts DeviceEvent(3, device). The same accessor rename is happening in the other message parsers, handlers and record view holders, which now call MainApplication.getInstance(). This parser has to match, or it will probably no longer compile once the old accessor is gone.

I'm only swapping the accessor name. I'm not caching the instance in a field or passing it in. Every call keeps its current arguments and its current null check on the device. Whether getApplication() is removed, or kept and reaching the same singleton, still needs a check in MainApplication. A quick test should confirm that an unbind notice still removes the device from the cache and still fires DeviceEvent 3.